The background download of QR code images in BaseRecommendBo reads the shared recommendation list at the moment the job runs. If loadData runs between scheduling and execution, the job sees a cleared or refilled list. It should download exactly the items present when the job was scheduled.

Right now the method returns early when its guard fails, then hands a Runnable to ThreadManager.run. The Runnable calls downloadQrCodeLogic, which probably walks operationRecommendBeanList, the field itself, at run time. The existing comment says so: a loadData between scheduling and running can clear or refill what is iterated. This can cause skipped downloads, downloads for the wrong items, or a concurrent-modification failure if the list changes mid-loop.

I'll take a copy of operationRecommendBeanList on the calling thread, just before ThreadManager.run, and have the Runnable loop over that copy, calling downloadQrCodeImage for each bean. I'll also rewrite the comment to match. Synchronizing on the field would touch every writer, so the copy is the narrower fix. Whether downloadQrCodeLogic does more than this loop, and whether it still has other callers, needs a look before I leave it unused. A test should run loadData after scheduling and check that the downloads match the list as it was at scheduling time.